After a user taps "Send a letter" on a weekly update and then returns to the list screen, the letter flow opens again by itself. A one-time navigation event should fire only once, so coming back to the screen must not restart the letter flow.

Right now `_events` in TorleNiaListViewModel is a MutableSharedFlow with replay = 1, extra buffer capacity 1 and DROP_OLDEST. The existing comment even says a collector that subscribes again receives the last event again. The screen probably collects events in a lifecycle-aware way, stopping when the user leaves for the letter flow and resubscribing on return. The replay cache still holds the last navigation event, so the new subscription receives it and starts the letter activity a second time. One-shot events should not be replayed.

Setting replay to 0 fixes this and leaves the extra buffer and DROP_OLDEST in place, so tryEmit still never fails. One cost is that an event emitted while nobody is collecting is not replayed to a later subscriber. For UI-driven actions the collector is probably active, so I accept that. The alternative, calling resetReplayCache after each event is handled, is easy to forget and is racy, and a Channel would change the public type. I'll update the doc comment. A test should click "Send a letter", confirm the letter activity starts, move the scenario to CREATED and back to RESUMED, and assert that no activity is started again.